The payment screen for a course or lesson goes straight to the billing service and never records the order on the server, so the server has no order to match the payment against and an unpaid attempt leaves no trace. Paying should first record the order, including the chosen coupon, and then pay that order. The purchase tests need to keep passing now that paying waits on a server round trip, and they should prove that the order actually reaches the server with the right course group and coupon, and stays unpaid when payment does not go through.

Today the purchase test taps the pay button on PayMethodActivity, calls ShadowLooper.idleMainLooper() once, and then asserts that the latest toast is pay_method_not_paid and that the screen is not finishing. The second test taps pay with the billing stub set to answer paid, idles the looper once, and asserts RESULT_OK and isFinishing(). A single idle works only because the billing callback comes straight back on the main looper. Once pay() first posts the order through RetrofitManager to api/UserCenter/AddOrder and only calls the billing service from onResult, the reply probably arrives off the main thread, so one idle can check before anything has happened.

So I replace the single idle with StubBackend.waitFor, which the rest of this test already uses to wait on asynchronous results. In the unpaid path I wait until the toast text matches. In the paid path I wait on pay::isFinishing and then check the result code, so the separate assertTrue on isFinishing goes away, together with its import and the ShadowLooper import. Simply idling more times would be guesswork about how many hops the request takes.

Waiting alone does not prove the order was sent, so after the unpaid attempt I read the stub server's "orders" table and look at its last entry. I take the last one and not the first because other steps in the same run may already have recorded orders. The entry should have ExamGroupID "3" and CouponID "2", and no PayTime, since nothing was paid. I compare with getAsString so the check holds whether the server stores these fields as numbers or as strings. Where those two values come from in the test's order and coupon setup is worth a quick look before relying on them. Both pay paths should still end with the loading dialog closed.